The city screen code builds every short string with explicit StringBuffer chains: each hint label, score message, gained or lost points text, and the level counter. A typical one is `new StringBuffer().append("").append(x).toString()`, spread over several wrapped lines. This makes simple message setup hard to read and review. The same pattern appears in the high score screen and the resource loader. I want these sites written as ordinary string concatenation. The text, formatting arguments and drawing calls must produce exactly the same output as today.

In CityMode, every number passed into a formatted message is first turned into a String through a StringBuffer chain. There are several such places. The hint setup loop builds labels from House.menuValues[slot] and levelScores[tierLevels[slot]]. The level-milestone messages use levelScores[level] and levelScores[20]. The drop feedback uses score - scoreBefore or scoreBefore - score, with message ids 67 and 69. The tutorial message joins getString(39), a newline char and getString(158). The HUD passes level followed by "<20" to drawDigits. None of these chains does more than concatenate, yet together they take up most of the vertical space in those blocks.

Java's + on strings compiles to the same append sequence, so writing `"" + value` or `level + "<20"` gives identical strings and keeps the code readable. I considered String.valueOf for the numeric cases. I'm keeping the `"" +` form because the other call sites converted alongside this one, the high score screen and MidiResources, use that idiom too (for example `"r" + archiveIndex` and `"" + (id & 0x7FFF)`). The code should stay consistent across those files.

The edge cases are all about how + parses its operands. For the drop text, the subtraction has to be parenthesized as `"" + (score - scoreBefore)`. Without the parentheses, `"" + score - scoreBefore` fails to compile, because once `"" + score` becomes a String it can't be subtracted from. With the parentheses it gives the signed difference, which matches the old append(score - scoreBefore). For the HUD counter, `level + "<20"` is fine because the left operand is an int and the right operand is a String, so the result is the level digits followed by "<20". The comment above explains that drawDigits subtracts 48 from each char, so '<' selects frame 12. That behavior is unchanged. For the tutorial text, MidiResources.getString(39) + '\n' + ... is safe because the left side is already a String, so the char '\n' is appended as a character, not added as its numeric value 10. If a char ever ended up first in such a chain, followed by another char or a number, it would be summed as an int. Here it doesn't.

The format calls keep their array arguments: new String[] { ... } holds the same single element for ids 41, 54, 63, 67, 69 and textId, and the slot+4 entry still pairs menuLabels[slot] with the value. The width and font arguments to TextDialog.splitLines, showMessage's trailing nulls, and the assignments to dropText and timerImage all stay as they are. Only the expression that builds each string changes.

The same rewrite applies in HighScoreScreen, to the labels with ":" or a space appended, and in MidiResources. In MidiResources, the resource-name comparison in the stream-reuse check and the "l" + localeId lookup have to produce exactly the old names. Otherwise getResourceAsStream will miss the resource. It is worth a quick grep for any remaining `new StringBuffer()` in these files so the cleanup is complete.

A test should pin down the strings themselves. The score-difference messages should show the plain positive number for both gain and loss. The level counter passed to drawDigits should be the level followed by "<20". The joined tutorial text should contain a real newline between the two resources. Resource names should come out as "r" plus the archive index and "l" plus the locale id. Comparing rendered dialog lines before and after for a few levels would catch any operator-precedence slip.